In ZoomImageListView, several overridden and public methods take meaningless parameter names such as i, j, k, l, i1 and flag, and ecmimagezoomcallback for the refresh listener. This makes the scroll and overscroll handling hard to read and review: you can't tell which value is the vertical delta or the touch flag. Give these parameters descriptive names while keeping behaviour identical.

Today overScrollBy receives nine opaque arguments and passes the second one and the boolean to overScrollHandler.onScroll. If that returns false, it forwards all nine to super.overScrollBy; otherwise it returns true. Nothing in the code says that j is the vertical delta or that flag marks a touch event. The only way to find out is to know the framework signature. onScrollStateChanged and onScroll have empty bodies but the same problem. setOnRefreshListener's parameter carries an odd, unrelated prefix. I'll rename these to match the documented AbsListView/View parameter names: deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent, plus scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and listener. This is better than adding comments, because the names then explain themselves at every use.

The one real risk is the forwarding call: every argument must keep its position. deltaY and isTouchEvent must still reach onScroll, and super.overScrollBy must get all nine in the same order. Parameter names don't affect overriding or callers, so nothing else needs to change. I'll still check overScrollHandler.onScroll, whose parameters probably deserve matching names. No new test is needed for behaviour, but an existing overscroll test, or a quick manual pull past the top, should confirm the handler still sees the vertical delta.